The tag layout misbehaves in several ways. The column count shrinks for good once a narrow measure fits fewer columns, so the view never returns to the configured count when it gets wider again. The column fit ignores the view's horizontal padding. Wrapped rows lose the left padding on every row after the first. With no column count set, the stack and arrange modes never advance the position. Tags should fit within the padded width, respect left padding on every row, recover the configured columns when measured again, and wrap normally when no column count is given.

During measuring, the method walks the children with running position variables named paddingLeft and paddingTop. Going by how they are compared against width, they probably start from the view's padding. A first pass finds the widest child as columnWidth. After that, a loop decrements the field numColumns until columnWidth times the count plus the gaps fits in width. Because it changes the field itself, the configured value is lost: once a narrow measure drops 4 columns to 3, no later, wider measure can bring back 4. The existing comment even describes this ("later measures never raise it"), but it is not what users expect when a view is resized or re-measured.

My fix is to copy numColumns into a local, columns, at the start of the measure and decrement only that copy. The field stays at its configured value, and each pass fits from scratch. In the same condition I add paddingLeft and paddingRight. Otherwise a padded view picks a column count whose total width spills into the padding. The comment example stays correct if I note it assumes zero padding. The ARRANGE branch then uses columns for its count-based row break, because that count is the one fitted to the width. I keep the STACK branch on numColumns. STACK breaks rows both by width and by count, so the configured count is the cap it wants, and the width check still protects it from overflow.

The second bug is in the row breaks. When a child does not fit, the WRAP branch and both breaks in the STACK branch reset paddingLeft to childw plus horizontalSpacing. That puts the child at x = 0 on the new row, so every row after the first ignores the left padding while the first row respects it. Those resets should begin from getPaddingLeft(). I call the getter rather than reuse the local, because the local is the moving cursor by that point.

The third gap: STACK and ARRANGE only act inside an "if numColumns > 0" (soon "columns > 0") block. With no columns configured, or with columns fitted down to zero because even one column is wider than the padded width, nothing moves paddingLeft or paddingTop. Every child is handled at the same spot and the measured height never grows. In that case I want both modes to fall back to the same width-based wrapping WRAP uses. So I add an else branch that breaks the row when paddingLeft + childw + paddingRight exceeds width and otherwise moves the cursor right by the child plus spacing. Copying the small WRAP block into each branch is simpler than reorganising the strategy dispatch, and it leaves the existing per-mode branches alone.

Edge cases. A single child wider than the padded width still gets its own row. The first child on a row compares against the padded cursor. helperMax resets to the new child's height on every break, so row heights stay right. If onLayout places children with matching arithmetic, it probably needs the same padding and column handling, and I need to check it. Otherwise the measured size and the actual positions will disagree.

Tests should cover these cases:
- Measure at a narrow width, then at a wider one, and assert the column count comes back (in ARRANGE, 4 columns of 100 with spacing 11 fit in 433).
- Assert that left and right padding reduce the fitted count.
- Assert that rows after the first start at the left padding in WRAP and STACK.
- Assert that STACK and ARRANGE with no column count wrap by width and report a height that grows with the number of rows.